The parameter names in the fund transfer flow are misleading and inconsistent. The controller names each request map `arrayList`, even though it is a map of request fields. The use case interface and the presenter call the same argument `param1`. Some view callbacks name their response `createLeadResponse` or `adminMessageResponse`, which looks left over from unrelated features. The names should describe what each value is and match across the interface, controller, presenter and view, so the code is easier to read and maintain. Behaviour must not change.

In the controller, each of the six methods (doRemittanceTransaction, doFundTransaction, doFundTransferHistory, doQueryRemittanceTransaction, doRefundTransaction, doValidateRefundTransaction) takes a Map<String, String> named arrayList. It passes that map straight to the matching call on FenletorOnlineApp.getAppInstance().getRestApis(), together with mApiCallback. The interface these methods override calls the same argument param1, and the presenter does too. So one value has two names, and neither says it holds request key/value pairs. The view interface and the activity have similar problems: response objects named createLeadResponse and adminMessageResponse, and a loader message named s.

I am only renaming. I will not change types or signatures. Turning the map into a typed request object would be a larger change that touches the REST layer, and nobody has asked for it. I am using params for every request map and response for the two refund callback arguments. showDialogLoader's argument in the activity becomes msg, which is the name the view interface already uses for it. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The @Override annotations still match, and the presenter's calls to the controller keep the same arity and types.

The same names need to change together in the use case interface, the controller, the presenter methods, the view interface and the activity, so the names stay consistent end to end. Inside each body, every use of the old name has to be updated, otherwise it will not compile. The presenter's mApiList codes and the order of its loader calls stay exactly as they are. No behavioural test applies here. A successful build is the check. I'll still search for any remaining arrayList or param1 names in this flow that were missed.